Several test helpers each walk the view tree in their own way: collecting shown texts, finding a view by text or predicate, and finding a tappable label. These copies drift. Some skip hidden branches and some do not. Some match whole text and some match part of it. Every screen should be read and searched by one shared, consistent set of rules.

In Start, printTexts recursively visits the tree and skips views that are not VISIBLE. It prints each non-empty TextView's text, indented. Moments, PayKit, MeTest and StartTest carry their own near-identical walkers. The MeTest and StartTest ones, and PayKit's find, never check visibility, so they can match a label in a hidden branch. PayKit's find also climbs parents with no null guard. I am moving the walkers into Harness as find(root, predicate), findText(root, text) and texts(view). All three skip hidden branches, and findText matches whole text via contentEquals. Moments.text keeps its contains match, now through Harness.find. Moments.button goes away; whether its callers move to Harness.findText still needs a check.

In Start, I replace printTexts with a loop over Harness.texts(top) that prints only non-empty strings. That gives the same output as before, because texts includes empty strings and printTexts already skipped those. The ViewGroup and TextView imports then go unused. Tests should pin down three things: hidden subtrees are skipped, findText rejects partial matches, and PayKit.find returns null when no ancestor is clickable.